The Robolectric tests for starting the app, logging in and reaching the main screen repeat the same boilerplate. Every navigation check spells out `assertEquals(X.class.getName(), nextStarted().getComponent().getClassName())`. Every login-through-the-screen test types the phone and the password into UserLoginActivity and taps the login button by hand. The same copies appear in the account, live and settings tests.

This makes the tests noisy and hard to read. It also makes them easy to get subtly wrong. I want each test to read as a short statement of intent: "this screen opened next" or "log in on the screen as this phone".

In StartLoginMainTest, `startFromLauncher()` builds StartActivity from a launcher intent. It grabs the next started Intent, checks that the splash lasted at least 1500 ms, waits for the activity to finish, and returns the Intent. Every caller then digs out the component class name and compares it with an expected class. `loginKeepsTheUserAndThePhone` launches UserLoginActivity and types into `et_phone` and `et_pwd`. It taps `button_login` and then checks for MainActivity in the same long-winded way. `mainWithoutLoginOpensLogin` repeats the class-name comparison too.

The other test classes probably share these patterns. AccountTest and LiveTest contain the same typing sequence, and SettingsTest has its own small `started()` that returns a class name. The cause is that the shared base class gives no helper for "assert the next started activity is X" or "log in via the screen". So each test rebuilds them.

I'll lean on shared helpers in AppTestBase, which the other files also call. One is a `started(Class)` that asserts the class of the next started Intent and returns that Intent. SettingsTest needs that return value to launch WebContentActivity. The other is `loginOnScreen(phone)`. That name needs a look in the base class to confirm it types the same "123456" password the tests type by hand today.

With those in place, `startFromLauncher` can take the expected next class and assert it itself, and stop returning an Intent. The splash timing check and the wait for StartActivity to finish stay as they are. I'd rather take the expected class than keep returning the Intent, because no caller here needs the Intent beyond that check. The sibling tests get the same cleanup. SettingsTest drops its private `started()`, and AccountTest and LiveTest switch the login typing to the shared helper.

The tests should still pin down the same behavior. On first run the guide appears and the version flag is stored. Entering from the guide goes to login. A later launch goes to login, and after `login()` it goes to main. Logging in keeps the phone and the session. Opening main while logged out finishes it and opens login with no user kept.